In NativeAds, the countdown method names its interval subscriber `disposableObserver2`. The "2" suffix suggests a sibling observer that does not exist in the method, which makes the code harder to read. The subscriber should carry a plain, accurate name, with no change in behavior.

In startCountdown the method creates a placeholder Dialog and then builds an Observable.interval starting at 1000 ms and repeating every 2000 ms. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the resulting DisposableObserver to compositeDisposable. The local is called disposableObserver2. Inside this method there is no first observer for the suffix to tell it apart from, so the name probably just reads as noise. I'm renaming it to disposableObserver. The only other place it appears in this method is the compositeDisposable.add call, so both references change together.

This is purely a local rename. Subscription timing, schedulers and disposal through compositeDisposable all stay the same. I should still check that no other local or field in scope already uses the name disposableObserver, because that would cause a clash or shadowing. No new test is needed. An existing countdown test, if there is one, should still pass unchanged.